When a holder that already wraps a stream is given a different, non-null stream, it swaps straight over. The old stream is never torn down, and the frame-saving renderer is not moved to the new stream. Switching should fully release the old stream's sinks. Both render sinks should then follow the new stream, so saved frames keep coming from whatever stream is current.

Today `setVloudStream` only checks that the new stream differs and is non-null. It then assigns `vloudStream`, reattaches the canvases and calls `addRenderer(renderSink)`. The else branch handles null and removes sinks while `vloudStream` still points at the old stream. That teardown only runs when someone passes null explicitly. On a direct stream-to-stream swap the old stream keeps its canvases and `renderSink` attached. `frameSaver` is never reattached at all, so frame capture stops following the stream.

I'll reuse the existing null path instead of duplicating its cleanup. If `vloudStream` is non-null, I call `removeRenderer(frameSaver)` first, since the null branch may not cover it; that still needs checking. Then I call `setVloudStream(null)` recursively. After that the new stream is assigned, and both `renderSink` and `frameSaver` are added when they are non-null. A test should swap A→B and assert that A no longer holds any sink and that B holds the canvases, `renderSink` and `frameSaver`. It should also check that setting the same stream again changes nothing.